Every place in the app that opens shared preferences passes the mode as a bare literal 0. That covers the package-named store behind AppPreferences, the "DashBoardCart" store and the "Spacialinstruction" store. The number works, but a reader cannot see that the stores are meant to be private to the app without recalling what 0 means, and several comments exist only to explain it. The mode should be written with the named Android constant at each call site, so the intent is plain and stays easy to review. Stored data and behaviour must stay exactly as they are.

In this activity, shared preferences are opened in five places. Three of them are the lazy setup of AppPreferences, each guarded by a check that AppPreferences.preferences is null. They use applicationContext and the package name as the file name, then store the preferences and their editor. The fourth and fifth are in clearCartData, which opens "DashBoardCart" to null out the cart keys with commit(), and "Spacialinstruction" to blank the instruction keys. All five pass 0 as the mode. Android defines MODE_PRIVATE as 0, so using Context.MODE_PRIVATE produces exactly the same call with the same file, keys and visibility. Nothing about storage or timing changes. The problem is only that the literal hides the intent, and nearby comments in other screens spell out "mode 0 (MODE_PRIVATE)" to make up for it.

I could gather the repeated initialisation into one helper, since the same null-check block appears three times here and in many other classes. That is a larger refactor, though. It would affect whether a later block is reached and how the editor is shared, so I am keeping this change purely mechanical. I am replacing the literal with Context.MODE_PRIVATE and leaving the guards, file names (including the odd spellings "Spacialinstruction" and "restaurentresult") and key handling untouched. Those names must match the code that reads them.

The same replacement is needed in every other caller: ViewCartPage, the address, offer, wallet and chat screens, and the callbacks. Any file that does not already import android.content.Context needs the import; AddAddressActivity is one such file. This class already uses Context, so no import is needed here. Comments that mention "mode 0" can stay or be shortened later. A test should confirm that values written through AppPreferences and the cart stores before the change can still be read after it. It should also confirm that clearCartData still removes the cart keys and blanks the instruction keys.